The media-session wiring in the playback service calls the support library through short, unclear method names such as b(...), c(), i(), h(), m() and l(...). Because of this, nobody can tell which callback handles play, pause, stop or play-from-uri, or which call sets the allowed actions or gets the session token. This makes the service hard to review and easy to break. The code should read in the library's documented terms, and the behaviour of play, pause and notifications must not change.

In PlayStreamService the session setup builds a PlaybackStateCompat.Builder and sets its available actions through b(...). It then registers a MediaSessionCompat.Callback whose overrides are i(), h(), m() and l(uri, extras), and gets the token through mediaSession.c() before passing it to q(token). The callbacks call playStream2(currentlyPlayingUrl, 0, 0), pausePlayback(), nothing, and playStream2(uri.toString(), 0, 0), and all but the stop one log first. The existing comment already describes them as play, pause and play-from-uri. The playback-state update method near the bottom also uses .b(getPlaybackActions(...)). I map each call to the documented name: setActions, onPlay, onPause, onStop, onPlayFromUri and getSessionToken.

The risk here is quiet. An override with a misspelled or mismatched name compiles as a new method, and the session then ignores it. So each renamed callback needs @Override to hold against the real superclass method. The signature of onPlayFromUri(Uri, Bundle) must match exactly. I leave the bodies alone: the seek value 0 and podcast id 0, the log strings, and the empty stop handler. The other short names, such as q(token), B3.a_2.a and the b_2 base class, are unclear to me, and I don't rename them in this pass.

The notification builder calls the same session API, with getController, getMetadata, getDescription, getTitle, getSubtitle and getSessionToken. It has to move in step so both places compile against one set of names. For testing, a session test should check that dispatching play, pause and play-from-uri through the controller reaches playStream2 or pausePlayback. It should also check that the playback state reports the actions from getPlaybackActions.